The measurements repository declares types that no longer match what its remote data source holds. The cart list can be null, the report stream carries a Measurement (or a WomanMeasurement for women) rather than a Task, the "report not fetched" signal is an Int, and the measurement date is a read-only map. Its signatures and docs should reflect this so the module compiles and callers handle these values correctly.

Right now MeasurementsRepository promises a non-null MutableList<CartEntry> from getCartItems, a Task<MutableMap<String, String>> from getMeasurementDate, a LiveData<Task<Map<String, Any?>>> from observeMeasurementReport and a LiveData<String> from observeMeasurementReportNotGetted. The remote data source now returns MutableList<CartEntry>? from getCartItems. Its mutableLiveData holds Any? because it can carry a Measurement or a WomanMeasurement. reportNotGettedMutableLiveData is a MutableLiveData<Int>. These are pure delegations, so the mismatch is a type error, not a logic problem. I could keep the old signatures by casting or wrapping, but that would hide the null cart and the non-Task report payload. Exposing what the source really holds is more honest, and it lines up with the sibling repositories being adjusted the same way. For the date I am assuming the source already yields Task<Map<String, String>>, as LastMeasurementRepository's source does; I should confirm that.

Widening the report to Any? means observers have to check the emitted value themselves: it may be Measurement, WomanMeasurement or null. The doc comment should say so instead of telling them to check a Task for errors. getCartItems may now return null when the user has no cart, so callers that iterate or size the list need a null check. The view models and fragments that observe these streams probably need updating. A test should pin down that each method passes the source's value through unchanged: a null cart stays null, a WomanMeasurement posted to the source reaches observers as-is, and an Int posted to the not-fetched stream arrives as that Int.